Callback and composable-lambda classes each return a unit sentinel, but from several different local singletons (UnitValue classes in various packages). That inconsistency is confusing and may break interop with Kotlin callers that expect the standard unit value. Every such class should return Kotlin's standard Unit.

Right now ScreenInvoker re-invokes DocumentsScreen with its captured arguments and then returns core.UnitValue.INSTANCE by its fully qualified name. Sibling classes do the same thing with r3.UnitValue, common.UnitValue, app.values.UnitValue or base.UnitValue. That leaves several distinct "unit" objects in the codebase. Any caller that checks the result against kotlin.Unit, or treats these as ordinary Kotlin function types, probably sees a different object. Standardizing on kotlin.Unit.INSTANCE lets every callback agree on a single value.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE. Nothing else in invoke changes: the ComposeHelpers.changed(mode | 1) call and the DocumentsScreen arguments stay as they are. The same swap goes into every class that returns one of these local sentinels, and the now-unused UnitValue imports come out. Whether the old UnitValue classes can then be deleted needs a separate look for remaining references. A test should check that invoking these actions returns exactly kotlin.Unit.INSTANCE.